The home screen talks to its BGABanner carousel through single-letter calls: D() when the list refreshes, when the global gender changes and in onPause; C() in onResume; and v(...) to load the banner items. The image preview popup callback uses the same letters. A reader cannot tell which call stops auto play and which starts it, so the pause and resume logic is hard to review and easy to break. Every call site should use the banner's readable API names, and the banner should behave exactly as it does now.

Today HomeFragment calls D() on listHeadBinding's bannerView before viewModel.reloadHome() in the refresh listener and in the GlobalGenderChange observer. It also calls D() in onPause and C() in onResume, and fills the banner with v(R.layout.banner_item, banners, null) before it sets the adapter. The comment on ImagePreviewPopupCallback says that D() runs before the preview shows and C() after it closes, and that alone hints that D stops auto play and C starts it. The need is readability. Nothing points to a bug.

I am renaming these calls to stopAutoPlay, startAutoPlay and setData, which are BGABanner's named methods. I am not adding a wrapper or extension with friendlier names. That would keep the unclear calls inside it and add a second name for the same behaviour. The mapping needs care. D must become stopAutoPlay and C must become startAutoPlay, and they must not be swapped, or the banner would keep cycling while the fragment is paused and would stay frozen after resume. The safe-call chains on listHeadBinding and bannerView stay as they are, so the null cases behave the same. setData keeps the same three arguments.

The same renames apply in ImagePreviewPopupCallback: the call in beforeShow becomes stopAutoPlay, the call in onDismiss becomes startAutoPlay, and its doc comment is reworded to match. Other files also change, and any remaining C/D/v calls on BGABanner probably still need a search across the project. A check should show that the banner stops cycling on pause, on refresh and while a preview is open, and starts again on resume and after the preview is dismissed.